Cached resource lookups across the canvas renderers pass bare strings such as "3000", "3001", "3002" and "3005" to say what kind of file they want. These codes are opaque and easy to mistype. Callers should name the file kind (image, SVG, JSON, GIF) in a readable, checked way.

In CacheImageResource, getBitmapFromCache asks CacheManager.getFilePath for the cached path of imageUrl and passes the literal "3000" as the type. Nothing in the string says it means an image, and the same pattern appears throughout the render code: "3001" for SVGs, "3002" for Lottie JSON, "3005" for GIFs. If a code is mistyped or reused wrongly, the lookup silently finds nothing and the render falls back.

I'll use the FileType values from the modulecache package, here FileType.IMAGE. For that to compile, getFilePath probably has to accept FileType (and ContentImageResourceUtil.calculateBitmapSize too), so those signatures still need a look. The mapping matters: IMAGE has to resolve to the same cache bucket that "3000" did, or cached bitmaps stop being found. A test should check that a file cached as an image still resolves to the same path for imageUrl. The rest of getBitmapFromCache, including the refBitmapPair reuse under refSync, stays as it is.